Test helpers and tests in the home package get the application through androidx.test's ApplicationProvider. We want them to take it straight from Robolectric's runtime environment instead. The tests should still reach the same MainApplication instance and its data repository.

Right now repository() asks ApplicationProvider.getApplicationContext for a MainApplication, then casts its getDataRepository() result to DataRepositoryImpl. SettingPageTest does the same kind of lookup for the application it passes to shadowOf before calling checkActivities(true). These tests already run under Robolectric, since they use ShadowLooper, ShadowToast and shadowOf. So the androidx.test lookup is an extra layer over the application Robolectric already holds. Why the switch is wanted is not clear from these files alone. It is probably about dropping or cutting back the androidx.test core dependency, which is worth checking in the build setup.

RuntimeEnvironment.getApplication() returns a plain Application. So in repository() I have to cast it to MainApplication myself, where the generic type argument used to carry that. The later cast to DataRepositoryImpl stays as it is. In SettingPageTest no cast is needed, because shadowOf takes the Application directly. Both files need the import swapped. I should also search for any other remaining uses of ApplicationProvider. The existing tests, such as the toast assertion, should pass unchanged, which shows the same instance is still returned.